The service locator that holds the game's shared services names them in ways that hide what they are. The tournament session is called `scheduler`, the tour-start notice queue is `mapService`, the push-notification queue is `friends`, user settings are `inventory`, chat moderation is `records`, and portal messages are `log`. The cache getter is called `getSettings`. Anyone reading code that uses these gets misled. The fields, getters and the types behind them should carry names that match their real roles, with behaviour unchanged.

Today ServiceLocator builds each service, most of them from the AppFlow context, and exposes it under a name that doesn't match the job. `scheduler` is the object with `currentRoom`, `clearCurrent()`, `reset()` and a session id that push handling compares against a tournament id, so it is really a tournament session. `mapService` is a SeatHand whose `cards` vector collects TourStartNotice objects, so it is the queue of tour-start notices. `friends` is a SessionContext whose `queue` holds PushNotice items. `inventory` is a SettingsLoader read for sound and animation flags, so it holds user settings. `getSettings()` returns the CacheStore, which invites confusion with the real settings object.

I'm renaming in place and not adding wrapper accessors beside the old names. Aliases would keep the misleading names alive, and every caller reaches these through `game.` or a getter, so a straight rename is easy to follow. The underlying types get renamed with them: TournamentSession, TourStartQueue and PushQueue. Their members get matching names too: `sessionId` becomes `tournamentId` with `setTournamentId`, and `cards` becomes `notices`. The constructor keeps the same order of construction, and `resetState()` still ends by resetting the tournament. The `attributes` table and `serverSlot` stay untouched.

Every call site has to follow. That includes TourStartNotice, PushScreen, QueuedMessage, AppFlow's tick loop, and PokerTable's use of `getTournament().refreshResponse()` and `userSettings`. The rest of the project still needs a look for remaining uses of the old names. A build catches anything missed. Beyond that, a test should pin down that a push with action 1 for the active tournament id is dropped while other pushes queue, and that queued tour-start notices still trigger the "tour-start" state switch.